The edit-name screen is hard to follow because its method names say nothing true about what the methods do. The method that binds views, the one that reads the intent extras, and the one that toggles the submit and clear buttons are all named as if they dealt with app backgrounding or rating prompts. The name update also goes through an account method named and documented as a third-party login, with parameters like openId and accessToken. Names should describe the actual behaviour, so the code can be read and maintained safely. What the screen does must not change.

Today onCreate calls isAppInBackground and then showRatingPrompt. The first binds the title, counter, input, clear button and loading view, and starts with submit disabled. The second binds keyboard focus, reads the "type" and "value" extras, prefills the field, and adds a text watcher. On every edit that watcher updates the counter and calls isRatingSuppressed. That method disables submit and hides the clear button when the text is empty. Otherwise it enables submit only when the text differs from originalValue. None of this has anything to do with backgrounding or ratings, and the Javadoc already says "needs the views bound by isAppInBackground first", which shows how misleading the names are. I rename the three methods to initViews, initData and updateSubmitState and update the doc comment to match. The order in onCreate stays the same.

The submit path is the part that needs care. submitUser currently takes (email, userName, password, type, headUrl) and forwards them to UserAccount.login. That method is documented as third-party login with (openId, accessToken, nickname, gender, headImageUrl), but what it actually does is call the API service's updateUserInfo. The click handler passes null, the entered name, null, the current sex and null. So the name lands in the slot that login calls accessToken and submitUser calls userName, and is then forwarded positionally to the service. In UserAccount I rename login to updateUserInfo with parameters (image, name, email, sex, birthday), and I give submitUser the same parameter names. The call site keeps its argument order, so the name still goes second and the sex fourth. The request stays identical. The only thing that changes is that the names finally agree with the service call.

I choose renaming over reshaping the API, for example a dedicated "update name" method or reordering arguments, because the aim is readability with zero behaviour change. Reordering would risk shifting values into the wrong positional slots of the service call. The saveUser broadcast condition in UserAccount tests the first argument. That argument was openId and is now image, but it is the same value, and here it is null, so the show-user broadcast behaves exactly as before.

Other call sites have to move with this. UserAccount.getUser2 becomes getUser, so EditUserActivity's use of it in the click handler and in onError changes too. The helper class StringUtils2 is imported from the same package under the name StringUtils, which is probably a class rename elsewhere in the project. UserActivity and EmailActivity carry the same misleading names, such as startDeferredActivity and isRatingSuppressed for picker setup, email-status refresh and loading toggles, so they get the same treatment. Any other callers of login or getUser2 still need a look so that nothing is left referring to the old names.

There are some edge cases to keep intact. If "value" is null or empty, the field is not prefilled, and the isNullOrEmpty check guards that. If the text is unchanged, submit stays disabled. In onError, a null current user shows the user_error toast and closes the screen. Otherwise the user stays to retry. The comment at the call site still speaks of email, password and head URL being null, and I should check whether it needs rewording to match the new parameter names.

A test should pin down that entering a new non-empty name sends a request whose second argument is that name and whose fourth argument is the current user's sex, with the other slots null. It should also check that submit is disabled for empty or unchanged text and enabled otherwise. Finally, the onError branch should still depend on getUser returning null.